The game code hard-codes magic numbers. The camera size appears as literal 800 and 480 across the levels, the HUD code and the level selector. The SharedPreferences mode is a bare 4, and pixel-to-metre and radian conversions are raw literals. This is hard to read and easy to get wrong if the screen size changes. Each value should come from one named source.

In Level, the base loadScene sets minZoom to the larger of 480/levelHeight and 800/levelWidth. Those literals are the camera height and width. The "Records" preferences are opened with mode 4, and only a comment says that means Context.MODE_MULTI_PROCESS. The same 800 and 480 appear in MenuLevel and Level_1, 4, 5, 6 and 7, in both HUD classes' coordinate conversion, and in LevelSelector's camera fields. If the camera size changes, every copy has to be found by hand. I'll point all of them at MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT so there is one source. I'll use the real Context constant and drop the explanatory comment, which needs a new import.

I need to check that the MainActivity constants are floats, or that the division is done in float. MenuLevel currently divides int 480 by levelHeight, which is probably a float, so that result should not change. The existing comments with worked examples like max(0.5, 0.667) still hold at 800 by 480. Related literals go too: 32 becomes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and the degrees factor becomes 180/Math.PI. A test should check that minZoom and the HUD mapping give the same values as before.